The coroutine lambda classes in the media code, including ImageCompressor, refer to coroutine types by unclear short names such as k5.d_2, C5.y_2 and g5.i_2. That makes it hard to see what the signatures and result checks mean. Readers want the standard Kotlin coroutine and Result type names used throughout, with behaviour left unchanged.

ImageCompressor takes a continuation typed as k5.d_2 in its constructor and in create. invoke casts its first argument to C5.y_2 before calling create. After the work runs, the result held in c0 (set from K3.a_2.c0 on a caught Throwable) is checked against g5.i_2 and set to null when it matches. As used, these names are the continuation, the coroutine scope and a Result failure wrapper, but the names say none of that. I will write them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Result.Failure. I will not add comments, because comments would leave the unclear names in the signatures.

I use fully qualified names here rather than imports, the same way most of the sibling lambdas do. ProbeVideoInfo already switches its import to CoroutineScope. The same rename goes across ProbeVideoInfo, CheckCachedLambda, TextCoroutine, FetchCoroutine, ImageMimeTypeLambda and RequestJob, so every override of create stays in step with m5.i_2. That base class and g5.o_2.a stay as they are for now. Whether the new names resolve to the same types as the old ones still needs a check. A test should show that a failed compression still returns null and still deletes the source file.